The coupon clip animation in the clip button is hard to follow. When a coupon is clipped, the button scales up from 1.0 to 1.1, and the steps after that have no clearly named home in the button class. The comment that describes the chain points to an unclear name, "CouponClipButton$2". I want the later stages to be readable, named parts of the button class, with the comment naming them correctly. Those stages are the scale back down and the slide that shows the clipped tick. The visible animation must not change.

Today, when the button is not yet clipped, the else-branch calls setAnimating(true) and hides the image with View.GONE. It then starts a 1.0 to 1.1 ValueAnimator, driven by ClipScaleListener. The comment says the chain continues into "CouponClipButton$2", which tells a reader nothing. I want two small static nested Runnable classes inside the button, each holding the CouponClipButton it works on. A static class with an explicit reference keeps each step self-contained, and the step can be posted from whatever listener finishes the step before it. I prefer this to inlining more anonymous listeners into onClick, which is what made the chain hard to follow in the first place. As nested classes, they can still reach image, clipView and contentPaddingPx.

The zoom-out step sets both image and clipView to INVISIBLE rather than GONE, so they keep their layout space while the scale returns from 1.1 to 1.0. That animator runs for 100 ms with an AccelerateDecelerateInterpolator and uses CouponScaleListener for updates. The clipped-slide step switches the image to coupon_tick_clipped and makes both views visible. It then resets clipView's X to 0 and animates from 0 to contentPaddingPx over 300 ms, driven by CouponSlideListener. Resetting X matters because without it a second clip would start from wherever the last slide ended.

The comment in onClick has to name the new zoom-out step. The listeners that schedule these steps, probably ClipScaleListener and CouponScaleListener, still need a look to confirm they construct the new classes and not the old unclear ones. A test should check three things. After the zoom-out runs, both views are INVISIBLE and the scale animator goes from 1.1 to 1.0 over 100 ms. After the slide runs, both views are VISIBLE, the drawable is the clipped tick, and clipView starts at X 0. Finally, the slide animates to contentPaddingPx over 300 ms.